The deserializer for CollectBonusResponse reads the message and payload into locals called `str` and `d`. Anyone reading it, or checking it against the other response serializers, has to work out by hand which element each local holds. The decode locals should be named after the fields they carry, so the element-to-constructor mapping can be checked at a glance. Decoding behaviour must stay exactly the same.

Right now `deserialize` keeps three nullable locals. `num` is element 0 and is decoded with IntSerializer. `str` is element 1, decoded with StringSerializer. `d` is element 2, decoded with DoubleSerializer. Each decode sets its bit in `i` (1, 2, 4). The locals are passed positionally to `new CollectBonusResponse(i, num, str, d)`. Nothing is wrong at runtime. The problem is that `str` and `d` say nothing about meaning. Since the constructor relies on argument order, a reviewer has to trace indices to confirm the mapping. I'm renaming `str` to `msg` and `d` to `data`, which probably matches the response's message and payload fields. This follows the same pattern I'm applying to the sibling serializers such as RspWithdrawInfo and RechargeUSDTParam.

I'm keeping this a pure rename rather than reordering declarations or restructuring the loop. That keeps the element indices, the serializers, the bit masks and the constructor argument order exactly as they are. Each decode call passes its own previous value back in, and that has to follow the rename too, or the call would no longer compile. I'm leaving `num` alone here. No test asserts on local names, so the existing decode behaviour is what to pin down. Decoding an object with only some keys present should give nulls for the missing fields, and the present fields should land in `msg` and `data` unchanged.